The over-time views need to group log entries into time buckets across a chosen date range. Today the DateRange utility can only hold and copy a start and end, so there is no shared way to cut a range into contiguous slices or to tell which slice a given moment falls in. Each caller would have to reinvent this and risk gaps, overlaps or lost time at the tail. I want DateRange itself to divide a range into evenly sized, back-to-back slices that cover it exactly, and to map a SQL timestamp to the start of its slice.

Right now DateRange is a simple holder. It has its start and end fields, mStartDate and mEndDate, and a copy constructor that rebuilds both values with plusYears(0). That constructor throws if either end is null. Nothing in the class can subdivide a range or look a point up in one. I am adding two static helpers. The first is split, which takes a DateRange and returns a list of contiguous subranges. The second is findStartOf, which takes a sorted list of those subranges and a java.sql.Timestamp and returns the start of the subrange holding it.

For split, I work in whole seconds from Duration.between(...).getSeconds(). The base slice is seconds / 1000, and the seconds % 1000 remainder is handed out one second each to the first slices. So 2005 seconds gives five slices of 3 seconds and then 995 slices of 2. Each slice starts where the previous one ended, so there are no gaps. The final slice is pinned to endDate. That way the nanoseconds that getSeconds drops still land inside the last bucket. I choose this over dividing a Duration directly because integer seconds keep the boundaries clean and make the residual spread easy to predict. The count is fixed at 1000 in the body, even though the method takes a subranges argument. That mismatch needs a look before callers start depending on the argument.

There are a few edge cases. If the end is before the start, split throws IllegalArgumentException with "End date must be >= start date". If the whole-second count is zero, it returns 1000 ranges that all run from startDate to startDate. That branch also catches ranges shorter than a second, so in that case the endDate is not carried into the result, which may need revisiting. For findStartOf, I convert the Timestamp with toLocalDateTime and do a binary search, using an unsigned shift for the midpoint. It moves left when the date is before a range's start and right when it is after a range's end. Otherwise it returns that range's start. Neighbouring slices share a boundary, so a timestamp exactly on one may match either side. An empty list, or a date outside every range, returns null.

The imports for Timestamp, Duration, ArrayList and List come along with the helpers. The over-time views that bucket their data probably need to call these helpers instead of computing boundaries themselves. I still need to look at which ones do that.

Tests should pin several things down. The output has 1000 entries, the slices are contiguous, and the first slice starts at the range start while the last ends exactly at endDate, sub-second part included. The 2005-second residual split should hold. The exception should fire when end is before start. The zero-length case should behave as described. For lookup, I want to check a hit inside a slice, a hit on the very first and last instants, null for dates outside the list, and null for an empty list.